The clock-range validators and their solving actions hard-code MHz conversions as 1000000 or 1E6. Some also write upper limits out by hand. In McuRangeClockPeri0 and McuRangeClockHsSpi, the upper bound passed to the divider-suggestion action is a literal 64 or 128 MHz, so it silently diverges if the maximum-frequency setting changes. I want one shared definition of the unit, with every limit following its named maximum, so these checks stay consistent.

In McuRangeClockPeri0 the PG0 output frequency is divided by 1000000 both for the strict comparison against MAX_FREQUENCY_MHZ and for the message text. In the candidate loop (8 to MAX_FREQUENCY_MHZ in steps of 8), each SASetDividerForFrequency gets i * 1000000 as the target. It gets 64 * 1000000 as its last argument. The comment admits that this literal does not follow MAX_FREQUENCY_MHZ. The same pattern with 128 appears in McuRangeClockHsSpi. Elsewhere the divisor is 1E6 in some classes and 1000000 in others. SSCG PLL bounds such as 200/400 and 4/16 MHz are inlined too. I am moving all of these onto a shared Constants class (MHZ, plus the PLL VCO and input bounds). I am also passing MAX_FREQUENCY_MHZ * Constants.MHZ as the ceiling, which is the form McuRangeClockSystem already uses with MAX_SYSTEM_CLOCK_MHZ.

The type of Constants.MHZ matters. If it is an int, i * Constants.MHZ stays integer arithmetic as before. If it is a double, the arguments become doubles, and the SASetDividerForFrequency overload chosen probably needs a look. Division results and message formatting also change, because 1E6 and 1000000 behave differently with integer operands. The strict ">" comparison stays unchanged, so exactly 64 MHz still passes. A test should show that a PG0 frequency just above the limit is reported, that exactly the limit is accepted, and that the suggested dividers and message text match the previous output.